PromptDialog carries several pairs of methods that do the same thing under different names: setConfirmText and setConfirmListener duplicate setSureText and setSureListener, and setButtonText and a View-based setOnButtonClickListener do too. Callers mix these names, so the dialog API is confusing and harder to maintain. The dialog should have one naming for the confirm button's label and click handler, and every caller should use it.

Today showLogoutDialog, showUnsavedExitDialog and showSaveConfirmDialog in ServantInfoActivity call setConfirmText and setConfirmListener. In PromptDialog these are thin wrappers that only forward to setSureText and setSureListener. The same is true of setButtonText and the overload of setOnButtonClickListener that takes a View.OnClickListener. UserInfoActivity and UserLinkmanActivity already use the setSure names, so the aliases only add a second vocabulary. I'll remove the aliases and keep setSureText and setSureListener as the single names. I'll also keep the setOnButtonClickListener overload that takes a DialogInterface.OnClickListener, because it adapts a different listener type rather than just renaming. Behaviour in this file doesn't change, since each call moves to exactly the method the alias forwarded to. showSaveConfirmDialog still sets only a confirm listener.

Once the aliases are gone, every other caller has to move too, or the build breaks. ServantLinkmanActivity uses the confirm pair. SplashActivity uses setButtonText and the View overload, and LookServantInfoActivity uses setButtonText, while its DialogInterface listener can stay. I'll grep the rest of the project for any remaining uses before deleting. A test should check that each dialog still shows the same labels, and that the confirm click still reaches the same listener: logout, finish, save or delete.